The bot assistant view model has no way for screens to add a new bot or group, or to clone an explore bot into the user's bots, and get the saved bot back. Screens need it to act on the saved bot, and to learn when nothing was saved.

Right now the only entry point is saveSelriTro, which returns a Boolean. It returns false at once while another save is running, so a double tap saves only once. With only that Boolean, every caller that wants the bot afterwards would have to hold on to its own reference and pair it with the flag. I'll add two small suspend operations on the base view model. Adding saves the bot as it is. Cloning saves it with isTemplate set to true, which matches how explore bots are copied in. Each wraps the outcome in a small result holder carrying either the bot or null.

Using takeIf hands back the same instance that was passed in. So whatever saveSelriTro does to the bot while saving is probably visible to the caller, but I should confirm that. The callers that add or clone bots still need a look so they go through these operations. A test should check three things. A successful add returns the bot. A save attempted while isLoading is set yields null. Cloning really passes isTemplate as true.